On the find-device settings screen, scanning for devices misbehaves when a scan is started again shortly after an earlier one. The earlier scan's 20-second timeout can stop the new scan early. Also, when several devices are found in quick succession, their names can land in the wrong slots or skip slots. Each scan should get its full time, and each found device should show in its own slot.

Today, each scan start posts a new delayed runnable on mHandler with SCAN_TIMEOUT and never cancels what an earlier scan posted. A restart within 20 seconds therefore leaves the older timer pending, and it stops the new scan too soon. The fix is to clear the handler's pending work before posting the new timeout. I use removeCallbacksAndMessages(null) and not removeCallbacks on one runnable, because each timeout is an anonymous instance, so I have no stored reference to remove. I should still check whether anything else on mHandler, such as queued UI updates, is meant to survive a restart, because this call drops those as well.

The slot bug comes from the posted UI runnable reading bluetoothDevices.size() - 1 when it runs, not when the device was added. With several quick hits, every runnable sees the latest size, so names overwrite one slot or point past the intended one. I capture the index into a final local right after the add and use that inside the runnable. Only the first four devices get a slot. The fifth match stops the scan but stays in the list. The existing try/catch still covers an out-of-range index. A test should fire several found devices back to back and check that each name lands in its own slot. It should also check that a restarted scan runs its full timeout.